Toast backgrounds are loaded through several project helper classes named ColorHelper and ResourceHelper (plus a DrawableHelper in one place). They come from different packages, and some expose `lock` while others expose `LOCK`. Each call site also reads an unused lock object before fetching the drawable. Toast background loading should go through the standard AndroidX drawable lookup everywhere, so that these scattered wrappers and dead reads disappear. Toasts should keep the same appearance.

In the wallpaper branch of TopActivity2Callback, the code reads `ColorHelper.lock` into a local called `lock` that nothing uses. It then calls `ResourceHelper.getDrawable(activity, R.drawable.bg_toast_blue)` and passes the result to `AppUtils.showCustomToast`. The same pattern repeats across many listeners and callbacks, with helpers imported from `compat`, `resources`, `app.content` and `app.resources`. That spread makes the duplication obvious. The lock read has no effect. The helper probably just wraps the platform drawable lookup, so `ContextCompat.getDrawable` gives the same behaviour without a project-specific dependency.

I'll replace the helper call with `ContextCompat.getDrawable`, passing the same context argument each site already uses: the activity, the application, or the application context. I'll drop the dead lock local and the two imports. The call can return null, and `showCustomToast` already receives whatever the helper returned. Whether it tolerates a null background still needs a look. Other files get the same edit. Once no references remain, the helper classes may be removable, which I still need to check. A test should confirm that the wallpaper toast still shows the `bg_toast_blue` background.